The home-data error mapper builds its error result through the old AppHelpers helpers. Other error paths in the app derive their error results from ExceptionTransform's resolved code and description. It should produce its ApiResult the same way, so home-data failures report a code and message consistent with everywhere else.

Today HomeDataErrorMapper passes the throwable to AppHelpers.getErrorCode with an unclear "it" argument. It then hands that code and the same throwable to AppHelpers.buildErrorResponse. The return type is only inferred from that helper call. Elsewhere the error-to-result code is moving onto ExceptionTransform.toResolvedError followed by ApiResult.error(code, desc): the exclusive HomeDataErrorMapper, the retry handlers and ChannelCallbackHandler. This mapper is one of the stragglers, so its errors may not match theirs. I also want to drop its dependency on AppHelpers.

I will resolve the throwable once, build ApiResult.error from its code and desc, and declare ApiResult<Nothing> explicitly so the signature matches the function type the object implements. Resolving once avoids the double toResolvedError call the retry handlers make. The object stays stateless. Any callers of AppHelpers elsewhere still need a look. A test should feed in a few throwable kinds and check that the result's code and description equal what toResolvedError gives for the same throwable.